In the app manager tab, tapping the unsuccessful-downloads button does nothing visible. It inflates the list layout but never displays it, and it also repoints the fragment's title fields at the hidden child's title. Users should see the list, and its back button should return them to the tab.

Today button 1's handler inflates efun_platform_app_manager_download_unsuccessful_listview with a null parent and never attaches it, so nothing appears. It also overwrites mBaseTitleView and mTitleLeftView with the child's title and left view, and it hangs an empty click listener on that left view. After one tap the fragment's own title fields point at a detached view. The fix is to add the inflated view to the fragment's root with MATCH_PARENT so it covers the tab. It gets an IPlatOnTouchListener so the tab underneath does not take touches. Its left title view removes that same child again. The child's title goes into locals rather than the fields, so the fragment keeps its own title. Since each tap makes a fresh child, the removal has to target the specific captured view. The class comment should say "shows" instead of "inflates".

The existing test only tapped button 1 and moved on. It should now check that child index 1 of the tab is shown. It should then click the left view of that child's R.id.title and confirm the tab is back to one child. After that, button 0 should still start AppManagerInstalledActivity.